The notification list on the wine screen calls the shared card helper in ArtworkLoader under a lowercase spelling, while other screens, such as the friend list cards, use a capitalised spelling. The helper is being renamed across the project. This call site must follow that rename so the build stays consistent, without changing how the notification card looks or behaves.

Inside the notification branch of WineScreenLambda, the code remembers an itemAction, stores it with updateRememberedValue, and passes it to ArtworkLoader.clickableCard. The other arguments are fillWidth, three 0.0F values, a remembered composable lambda that wraps NotificationContent(5, notif), the composer, 196614 and 28. FriendListItems makes the same call with the same argument shape, but spells it ClickableCard. The shared helpers are getting new names: the clickable card in ArtworkLoader becomes IconActionRow, alongside ItemRow and StyleTag there and the JSON list helpers in JsonHelpersKt. This call has to point at the new name, or it will probably stop resolving.

I could leave a lowercase alias for the old name, but that would keep two names for one helper, and the mismatch is the problem in the first place. So I only change the name and leave every argument as it is, including the lambda key 842725026 and the flags 196614 and 28. I still need to check the project for any remaining callers of clickableCard or ClickableCard. A test should show that the notification card renders the same and that tapping it still runs the remembered action.